When the server reports a forced update, the upgrade dialog says so and offers only "upgrade" or "quit". But pressing back, or touching outside the dialog, simply closes it and leaves the user in the app on the outdated version, which defeats the point of forcing the update. A forced update dialog should stay open until the user picks one of its buttons. Optional updates should keep working as they do now, and users can still dismiss them. This applies to both activity base classes that show the dialog.

Both MyActivityBase and MyFragmentActivityBase build the upgrade dialog with an AlertDialog.Builder. For a forced update they append label_update2 after a blank line, and the negative button reads btn_quit and finishes the activity. Nothing tells the builder whether the dialog may be cancelled, so it keeps the default, which is cancelable. Back or a touch outside therefore dismisses a forced dialog without upgrading and without quitting. That is the hole.

The smallest fix is to make cancelability follow the force flag, setCancelable(!bForceUpdate), in both base classes. That one call on the builder covers both the back key and touches outside. I could add an OnCancelListener that finishes the activity, which would make back behave like quit. That quietly changes what back means, though, and I would rather the user make an explicit choice from the buttons the message already describes. Optional updates keep the default and stay dismissible. I also want the comment in MyActivityBase to say that back and outside touches no longer close a forced dialog.

The test should pin down what back does on a forced dialog for both kinds of activity. In UpgradeDialogTest, I call init(2, upgrade()) again after the main activity's existing flow, and the welcome test already calls it; that is presumably the forced payload given how the welcome test uses it. I then call onBackPressed on the latest shadow dialog and assert that it is still showing. On the welcome activity, pressing quit afterwards must still finish the screen, which shows that the buttons still work once back is refused. The test comments should mention the back behaviour.